Several imaging helpers still declare their collection parameters with the internal collections `Enumerable` type, while the rest of the codebase is moving to the `IEnumerable` interface from the ms.System.Collections.Generic package. Callers holding `IEnumerable` values therefore can't hand them straight to `FrameTransform` and its sibling helpers. The signatures should accept the shared interface so the code is consistent.

In `FrameTransform`, `applyToItems` takes an `Enumerable<TiffEntry>`, calls `iterator()` on it, and walks the entries. Only `PointContainer` elements go to the action, and entries whose element list is null are skipped. This is the same `Enumerable` type used by `BlockHelper`, `TagHelper`, `PixelNode`, `EmptyIterator`, the filters and others. The migration moves all of them to `IEnumerable` together, so this file has to follow or call sites will stop matching.

The fix is to swap the import and the parameter type to `IEnumerable<TiffEntry>`. The method body stays as it is, provided `IEnumerable` exposes `iterator()` returning something the existing loop and the disposal in `finally` can handle. That is probably true, since `ColorAdjustFilter` uses the same pattern, but I should confirm it. I should also check that every caller of `applyToItems` now passes an `IEnumerable`. A test should show that non-`PointContainer` elements are still filtered out and that null element lists are still skipped.